The terminal window breaks in two situations. First, if the logo file is missing or is not an image that ImageIO can decode, building the header throws instead of just leaving the logo out. A real read failure is also swallowed without any trace. Second, the background refresh that reloads records, points, draws, tatami and live schedule buttons also fills the Swing panels from the worker thread, so refreshes can race with the UI. The frame should still come up without a usable logo, read errors should leave a trace, and panel updates should happen on the event thread.

Right now `loadImage` calls `ImageIO.read` and then at once asks the result for its width and height. `ImageIO.read` returns null when no registered reader can decode the file, so an unreadable file throws a NullPointerException there. That is not the `IOException` the method catches. If the file really fails to open, the empty catch drops the error and null comes back anyway. The header code then passes `logoImage` straight into `scaleImage`, which probably fails on null as well. So the fix has two parts. `loadImage` returns null early when the decoder yields nothing. The header only sets the icon on `logoLabel` when `logoImage` is non-null. The label keeps its background and preferred size either way, so the header layout still holds its space. I print the stack trace in the catch so a failed read is at least visible. A dialog would be noisy for an optional image.

The refresh runs as a SwingWorker. Its `refreshAll` method, called from the background work, does `reloadButtons(true,true,true,true,true)` and then five `populatePanel` calls. Those calls change Swing components off the event dispatch thread, which Swing does not allow. I keep the reload, which fetches lists and builds button objects, in the background, and move the five `populatePanel` calls into `done()`, which runs on the EDT. That way the panels are filled only after the new buttons exist, which is the intent the existing comment states.

`reloadButtons` reassigns fields such as `recordButtons`, and `done()` reads them on another thread. So I wrap both the reload and the populate block in `synchronized (TerminalFrame.this)`. That gives a happens-before edge and stops a second refresh from swapping the lists while the panels are filling. Using the frame as the monitor is simple. Other code that calls `reloadButtons` or `populatePanel` may need to take the same lock, and I still need to check that. The info dialog is still concealed in `done()` after populating.

Tests should pin three things down. A missing or non-image logo path leaves `loadImage` returning null and the frame building with a label that has no icon. A valid image still gets scaled by screen height divided by ten over `imageHeight`. After a refresh, each of the five panels holds the newly built buttons, and the panel mutation happens only on the EDT.